The before-and-after photo card loads its picture through an opaque image-loading call that hardly reads as code. Other screens are being moved to the plain Picasso API. This card should load photos through Picasso's readable form in the same way, so the code is easier to maintain.

Right now BAAPhotoCardVH.loadPhoto does nothing when the URI is null or empty, so the view keeps whatever it showed before. Otherwise it calls u.e().g(photoUri).c(imageView, null) through an import of f.p.b.u. The names are unclear, and a reader cannot tell it is an image load without tracing into that class. Other holders and adapters are being moved to Picasso.get().load(...).into(view, null). BAAPhotoAlbumVH is also being moved to it for its slots, and the avatar loaders use the resource-id overload. So this card should use the same form and drop the odd import.

The TextUtils.isEmpty guard stays, so a missing photo still leaves the ImageView untouched. The callback stays null, as it is everywhere else. I'm assuming the old chain is the singleton get, load of a string, then into with a callback. That fits the other call sites being converted the same way. A test should check that an empty URI triggers no load and that a valid URI reaches the ImageView.